The offline taxes data source no longer lines up with the `TaxesApi` interface. The interface declares `loadTaxes`, but the source still implements `getAll`. Its query chain also uses the unclear calls `x` and `q`. Loading stored taxes should go through `loadTaxes` and return a properly typed list of `Tax`, read off the main thread.

`TaxesDataSource.getAll` calls `dao.findAll()`, chains `.x(Schedulers.io())`, and then calls `.q`, which converts each entity with the `toTax()` extension. `TaxesApi` exposes `loadTaxes`, so the override has nothing to match. `x` and `q` are unclear names. From their arguments they look like subscribe-on-io and map. I'll rename the override to `loadTaxes` and use the standard RxJava `subscribeOn` and `map`, which keeps the intent: read on the io scheduler and convert every entity. The mapper is reached through `TaxMapperKt.toTax`, called as a plain function. Whether that import form resolves in Kotlin still needs a check at build time.

`TaxesApi` is typed to `Single<List<Tax>>` and `List<Tax>` in the same change. The return type already matches. I still need to confirm that the `saveTaxes` override here takes `List<Tax>`, and that callers still using `getAll` switch to `loadTaxes`. The receipts and products sources are being renamed the same way, so this keeps them consistent. A test should check that `loadTaxes` returns one `Tax` per stored entity, in DAO order, and an empty list when the DAO has none.